The UI helpers for text styling and view visibility are scattered across loose top-level packages instead of the app namespace. Callers also have to pass the view in explicitly. Consolidate them under the app package so screens use one consistent API. This should not change how anything looks.

Right now SubtitleViewHolder imports bindTextStyle from a bare adapter package and hide from viewutil. It calls bindTextStyle(this, StringIds.subtitleTextStyle) inside a scope where this is the title TextView. Other views, such as SolvirelToolbar, pull setVisible from yet another package (views). The font lookup is also being renamed from fontFor to toBrandFont. I'm moving these helpers into app.adapter and app.view.util. I'm also making bindTextStyle callable on the receiver, so the call becomes bindTextStyle(StringIds.subtitleTextStyle) on the same TextView. That fits the surrounding apply-style block better than keeping the two-argument form under a new import.

The ordering has to stay the same. The style is applied after the text color and text are set, per the existing comment, so the style call keeps its place after those two lines. Every other caller of the old packages needs the same import and call-site update, or the build breaks. A test should bind a title item and check two things: the title keeps the subtitle style and the primary color, and the subtitle view ends up hidden.